ExpungeRenderer no longer builds. The screen density it needs for sizing label text now has to come from the app's display utilities, not from the old standalone DisplayInfo class. The page rectangle type now exposes its origin as left and top rather than x and y. Bring the renderer in line with both so it compiles again. Redacted regions, their solid borders and the inset fill must keep drawing exactly where they do today, and label text must keep its current size.

The renderer sizes label text by scaling expunge.fontSize by the page scale and dividing by the density before the SP conversion. That density comes from DisplayInfo.density. It then maps each PageRect into canvas space using rect.x and rect.y plus width and height, times scale, plus the offsets. For the Solid border style it draws the full rect first. Then it shrinks the fill rect on every side by borderThickness.ordinal() + 1 page units, so the border stays visible around the fill. All of this is tied to names that are changing: density is to be read from AppUtils, and PageRect's origin is now left/top. Both references have to move with them.

I'm doing a direct rename rather than adding a shim, such as x/y getters on PageRect or a DisplayInfo alias. The arithmetic stays identical: right is still left + width, and bottom is still top + height. Only the field names and the density source change. A shim would keep two names alive for the same value. I need to check that AppUtils.density is a static float with the same meaning as before. If it differs, for example it is not yet initialised when rendering starts, or it is 0, the font size changes silently or divides by zero. I also need to check that PageRect.left/top are in the same page units that x/y were.

The intersection test against the canvas rect and the inset logic need no change beyond the renames. A test should render a known expunge, say one rect with a Solid border and a label, at a fixed scale and offset. It should then check that the border rect, the inset fill rect and the text size match what the previous code produced.